The preference keys for the bay slide percentage and bay visibility are being renamed in the shared preference store. The controls panel still reads and writes these settings under the old key names, so it needs to follow the renamed keys. Otherwise the slide amount and the bay toggle stop persisting consistently with the rest of the preview.

Right now the controls panel reads the slide preference through PreferenceStore.SLIDE with a default of 1. The bay toggle's action listener writes its selected state to PreferenceStore.BAY_VISIBLE. PreviewSettings reads and writes the same two settings, and it is moving to slideBoardInBayPercentageKey and showBayKey. If this panel keeps the old constants, it fails to compile once they go away. If the constants are kept as aliases with different values, the panel and PreviewSettings disagree about where each value is stored. So I point both uses at the new key names rather than keep the old ones around. I am not changing the logic itself. The slide read still ignores its result and then uses DEFAULT_INDEX, as the comment says it defaults back to 1, and that behaviour stays as it is.

I still need to check that no other caller uses SLIDE or BAY_VISIBLE. I also need to look at how existing stored preferences are handled if the underlying key strings change. A test should check that toggling the bay writes the value PreviewSettings then reads back under showBayKey.